The composable screen wrapper for the commission, main and transactions screens still declares and casts its context argument as a ContextProvider. The screens it forwards to, and neighbouring dispatchers such as MultiCaseAction, ActionDispatcher and SwitchAction, are moving to a plain kotlinx Flow for that value. Today this wrapper is the odd one out: callers that hold a Flow cannot build it, and its forwarding casts no longer match what the screens expect. I want all three screen variants to accept and pass on a Flow, so the context value travels the same way across the UI layer.

ComposableScreen is a Function2 whose behaviour depends on $$type, which each constructor sets. Type 0 is the commission screen, type 1 the main screen and type 2 the transactions screen. Each of these constructors takes a ContextProvider, imported here from events.ContextProvider, and keeps it in an untyped slot. When the composer invokes the object, the switch casts that slot back to ContextProvider and passes it to CommissionScreenKt.CommissionScreen, ComposeHelpers.MainScreenContent or AppScreensKt.TransactionsScreen. All three branches read it from arg1. Every other $$type falls through to a default branch that this work does not concern.

The context value is being retyped as a kotlinx.coroutines.flow.Flow throughout the screen layer. The sibling classes make the same move. MultiCaseAction, ActionDispatcher and SwitchAction all replace ContextProvider with Flow in their constructors and casts, and they imported it from providers and app.context, not events. So one idea had three same-named types in different packages. The screens these dispatchers call, such as GgrCommissionContent, LoginDestination and TopNavigationBar, now take Flow. CommissionScreen, MainScreenContent and TransactionsScreen probably change the same way. If so, this wrapper's ContextProvider casts would fail to compile against the new signatures, or fail at runtime once a caller passes in a Flow.

I will follow the callee signatures, not put an adapter around a Flow to keep ContextProvider alive. The other option would be to merge the three ContextProvider types into one. That adds a layer nobody else uses once the callees speak Flow, and it goes against what the sibling dispatchers already do. I will use the raw Flow type, with no type argument, as the other files do. The slots are Object anyway, and the callees' own signatures settle what element type they expect. I will keep the parameter name contextProvider so the constructors read the same and call sites only need their argument type to change.

The change is mechanical but has to be exact. The import moves from events.ContextProvider to kotlinx.coroutines.flow.Flow. The second parameter of the type 0 and type 2 constructors and the fifth parameter of the type 1 constructor become Flow. The three casts of arg1 in invoke become Flow as well. The MatchEventSource import stays, because type 1 still takes two match event sources and casts arg2 and arg4 to that type. The update-flag values passed to BoolWrapper.updateChangedFlags stay as they are, and so does the default branch for other types. Anything else that builds a ComposableScreen with one of these three constructors must now pass a Flow. I still need to check those call sites, along with the three screen functions, to confirm they agree.

One edge case is the type 1 layout. Its constructor takes the context as its fifth argument, yet invoke reads it from arg1. I will leave the slot assignment alone and only change the type, so the value that used to arrive keeps landing in the same place. Since only the static type changes, I don't expect any change to recomposition behaviour or to the flags.

A test should build each of the three screen variants with a Flow instance and invoke it with a composer. It should check that no ClassCastException occurs and that the callee gets the very same Flow object. For type 1, it should also check that the two MatchEventSource arguments still reach their own positions and do not swap with the context.